The passive-account dialog still refers to view IDs its layout no longer defines (tvPhoneUrl, tvTitle, tvBody, btnCall, btnPositive). The generated binding has different fields, so the fragment and its click listener do not build. They need to use the current IDs while keeping the same behaviour: show the number, header and body, dial on tap, and dismiss on close.

PassiveAccountDialogFragment fills three views. The phone number comes from config.getCommunicationPhoneNumber(). The header and body come from the pop-up, each only when non-null and non-empty. Two listeners are then set: PassiveAccountClickListener mode 0 dials, and mode 1 dismisses. The layout's IDs have changed, so the binding now exposes lcwPhoneNumber, dialogTitleText, dialogDescription, completeButton and closeDialog. I map each old field to its new one: tvPhoneUrl to lcwPhoneNumber, tvTitle to dialogTitleText, tvBody to dialogDescription, btnCall to completeButton and btnPositive to closeDialog. The null and empty guards stay as they are, so the layout's default text still shows.

PassiveAccountClickListener reads the number back from the binding at click time to build the tel: URI, so it must switch to lcwPhoneNumber too. Otherwise the fragment compiles and the listener does not. A test should check two things. A click on completeButton should fire a VIEW intent with tel: and the displayed number. A click on closeDialog should dismiss the dialog.